The window code is cluttered with explicit casts that the compiler already infers. Examples are casting the result of the parent-lookup helper back to the class that was just passed in, and casting event or property values to types they already have. This noise makes the key-handling and shortcut code harder to read and hides real type relationships. The behaviour should stay identical, with only cleaner source.

In the key filter of DecoratedWindow, the editable-combo check calls UIUtil.findParent with ComboBoxBase.class and then casts the result to ComboBoxBase before calling isEditable(). The shortcut dispatch casts the result of findParent(..., KeyShortcutHandler.class) to KeyShortcutHandler. Both casts are redundant if findParent is generic in the class argument and returns that type. Its signature probably already looks like that, or is being made so alongside this work, but I need to confirm it before dropping the casts. Otherwise the uncast call to isEditable() and the `var target` inference will not compile. The other files have the same kind of leftovers: lambda parameters cast to MouseEvent, KeyEvent and ContextMenuEvent, two typed properties' get() casts, Boolean casts on listener values, and List casts on getChartPanels() and UIUtil.getStages(). These can be cleaned in the same pass once each source is properly typed.

I am not restructuring anything, including the doubled findParent call in the combo check. Caching that result would be a separate change, and the point here is zero behavioural difference. No runtime path changes, because casts to a type the value already has never fail. The real check is compilation with no new unchecked warnings. A useful test is that typing in an editable combo still suppresses shortcuts, and that a shortcut under the mouse still reaches its KeyShortcutHandler.